The find-job list on the job tab should only show worker cards for the city the user has chosen. Right now a worker who expects work in another city, such as one in Futian District, can still show up after the user switches from "全国" (nationwide) to their located city, Guangzhou. That makes the list misleading. When a city is picked, whether by hand or by location, cards from other cities must drop out of the list.

The existing test opens a worker's card from the find-job list and checks the name, work type and full place. Nothing checks that the list respects the chosen city. I'll add a second test. A member saves a job-hunting entry with expectCityId 440304, which the test expects to show as "期望地点：福田区", a district outside Guangzhou. The app then walks through "招工求职", "求职", "全国", "权限说明" and "定位". Two things need pinning down. First, the card does appear somewhere in the output, so the nationwide view includes it. Second, the last screen, taken from the final "== " marker, mentions 广州 and does not contain that card. Checking only the last screen avoids false failures from earlier screens that rightly showed the card.

If this fails, the list probably keeps its nationwide results or ignores the located city when it reloads. I still need to check whether the list query passes a city filter and whether the located city's id reaches it. I'm also updating the class comment to say the list keeps to the chosen city. One edge case is a located city that matches the card's city; this test deliberately uses a different city so that exclusion can be observed.